The callbacks in ViewStateListener are named onShow, onHide and onStateChanged, as if they were about opening and closing a panel. The widgets actually use them to report a handle being grabbed or let go, a target being triggered, and the view returning to rest. Callers misread them, so names and docs should say what really happens.

Today SlidingTab calls onShow from setState with the new state, and its dispatchGrab calls onHide with a handle code, 3 for the first tab and 1 for the second. MultiWaveView calls onShow with STATE_ON or STATE_OFF when the handle is grabbed or let go, onHide with a target index when the handle is released on a target, and onStateChanged once the view is back at rest. So the second integer argument of onHide and onStateChanged is a handle or target, not a state, and nothing here shows or hides a panel. The names and javadoc hide this, and the MultiWaveListener doc has to spell out the real meanings.

I'm renaming the three methods to onGrabbedStateChanged, onTrigger and onTriggerFinished, with parameters grabbedState and whichHandle, and updating the class doc. Only the names change. Behaviour, arguments and call order stay as they are, and the STATE_ constants stay. Every caller has to follow. CalendarAlertFullscreen's overrides and comments change, SlidingTab's dispatchGrab and dispatchRelease become dispatchTrigger and dispatchTriggerFinished, and MultiWaveView's calls and the MultiWaveListener doc are updated. Any other implementer needs a check so nothing still overrides an old name. A compile, plus a check that the snooze and dismiss triggers still reach the right handlers, should be enough.